Switching from the Search tab to another tab and back loses the search. The fragment silently ends up with a fresh view model, so earlier results and state are gone. The Search tab should keep its view model and state across tab switches.

Right now `viewModel` in `SearchFragment` is a getter that asks `ViewModelProvider(this, viewModelFactory)` on every access. The comment explains why. The same fragment instance is shown again after another tab replaced it, and by then the view model from its earlier stay has been cleared. The per-access lookup avoids holding a dead instance, but it only hides the real problem. Each return gets a brand-new `SearchViewModel`, so results, pending work and anything observed from it start over.

I want the fragment's `ViewModelStore` to outlive tab switches, so the view model is never cleared while this instance is in use. That belongs in the tab-switching code, which probably needs to stop replacing the fragment and keep it alive instead (hide/show or detach/attach, still to check). Once that holds, a cached `by viewModels { viewModelFactory }` is correct and simpler. The delegate resolves lazily, so the first access must still come after attach. A test should switch away and back, then check that the same view model instance and its results are still there.